In MapasManager, the three JsonObjectRequest constructions pass a bare 0 as the HTTP method. Readers have to know or look up that 0 means GET in Volley, and only one of the three call sites has a comment saying so. The method should be stated in a self-explanatory way at all three places, so the intent is obvious and consistent. Request behaviour must not change: these are still GET requests with caching off.

Today MapasManager builds three Volley JsonObjectRequest instances: two for cepUrl and one for wamUrl in the comparison path. Each passes the literal 0 as the method argument. Only the first has a comment explaining that 0 is Volley's GET, so the other two are magic numbers. Each request then calls setShouldCache(false) and is added to requestQueue with RequestTag.MAPAS. Nothing is broken at runtime. The problem is readability, plus the risk that someone copies one of these lines and edits the number without knowing what it means.

I'll import com.android.volley.Request and use Request.Method.GET at all three sites. That constant is Volley's own name for GET, so the value sent is the same int and nothing behaves differently. Once the constant is there, the comment on the first site only repeats it, so I'll drop the comment. A local constant or a small helper that builds the request would also remove the duplication, but the library constant is the least surprising choice and keeps each call readable on its own.

Listeners, null bodies, cache flags and tags all stay as they are. A test should check that the requests MapasManager queues still report the GET method, which means getMethod() equals Request.Method.GET, and that they still have caching disabled. Other files may also pass literal method ints to Volley and probably deserve a look.